TermShipFragment's view binding looks up its web view and title bar through a helper whose name is unclear, unlike the library's documented lookup API. I want it to use the standard ButterKnife required-view lookup, like the other screens' bindings, so it is readable, consistent and builds against the real library.

The constructor binds mWvContent and mTitleBar by calling butterknife.a.b_2.a with the source view, the R.id, a "field '…'" description and the expected class. The arguments are exactly those of ButterKnife's typed required-view lookup, so the intent is clear even though the name is not. Other bindings are being moved to butterknife.internal.Utils. Those calls use findRequiredViewAsType when a class is passed and findRequiredView when none is. Both fields here pass WebView.class and CenterTitleSideButtonBar.class, so findRequiredViewAsType with the same arguments is the faithful replacement. I keep the ids and description strings unchanged so any error messages still name the same fields.

Several sibling bindings also rename an unbind override from a() to unbind(). This class's override still needs a look to make sure it matches the Unbinder interface. I also need to confirm that butterknife.internal.Utils resolves on the classpath.

A test should bind a layout containing both ids and check that both fields are set. A layout missing one id should probably fail at bind time with an error that mentions that field's description.